Tests can now check whether an overlay (the Help page, the Text Size panel) really covers or exposes buttons on screen. To do that they need the rendered window, but only the start-screen test knows how to capture it, in its own inline code. Several tests should share one way to capture the window, and the start test should use it too.

Right now StartTest.start captures the window by hand. It takes the decor view, calls jumpDrawablesToCurrentState, creates an ARGB_8888 bitmap the size of the window, draws the view into it through a Canvas, and writes the result to target/main.png. The Help and Look tests also need that rendered image: HelpTest reads pixel colours under Calculate and Reset, and LookTest checks that the Text Size OK button shows in full. So the capture code moves into the shared Screen base class as screen(). I'd rather do that than copy the same four lines into each test.

In StartTest, start() now just compresses screen() into target/main.png. The Canvas and View imports drop out. Bitmap stays, since compress and CompressFormat still use it. The behaviour is the same, including jumping drawables to their current state before drawing, so the PNG and the checks that follow on the row layout should not change.